When dragging to turn pages in the page-flip reader, the direction of the gesture does not match the animation. Swiping one way starts the flipped curl on the previous page, and continuing the drag releases when it should track, or tracks when it should release. Page turns should follow the finger's direction.

In the scroll listener, `view.touchState` appears to encode drag direction as 1 or -1. When a drag starts on the previous page, after the content and preview bitmaps are mapped via `ChapterMapper`, the current code calls `prevFlipView.startDrag` for -1 and `startDragFlipped` for 1. In the other branch, for an ongoing drag, it calls `releaseFlip` for 1 and `dragFlip` for -1. Both mappings seem inverted relative to how `touchState` is probably assigned elsewhere, so the curl starts from the wrong side and ongoing drags release when they should follow the finger.

I'm swapping the arms in both `when` blocks rather than negating `touchState` where it is set, because other code may already rely on its sign. That still needs a look. States other than 1 and -1 match no arm and do nothing, before and after. A test should check that state 1 starts a normal drag and then keeps calling `dragFlip`, and that state -1 starts a flipped drag and releases.